When a message box holds more text than fits and is scrolled all the way down, the last line of the message is not shown in the box's bottom row. Readers cannot see the end of long texts. Scrolled to the end, the final line should appear in the last visible row. There should also be a test that checks this on the rendered pixels, not only on the scroll counters.

The existing test only checks that there are more lines than `visibleLines`, that `maxScroll` equals `lineCount - visibleLines` and that `scrollPos` ends at `maxScroll`. Those counters can agree with each other and still be wrong about the screen. In GameScreen2, `visibleLines` is `textHeight / getHeight2()`, and the scroll offset moves `getHeight2()` pixels per step. But the lines are drawn 2 pixels apart. So fewer lines fit than the count says. The draw loop skips any line whose bottom would pass `yMax`, so at the end of the scroll the last line lands outside the box and is dropped. I'll base both the count and the per-step offset on `getHeight2() + 2`, so the two follow the real line pitch. I'll also update the comments that cite 11 lines and a 77-pixel thumb.

The test should pin the picture itself. It renders the box with `drawMessageBox` and computes the top of the last row as `textTop + 2 + (visibleLines - 1) * (height + 2)`. It then draws the last text line, trimmed, with the same `textRenderer` at x 4 on a fill of 64, which is probably the box colour. It compares only a 220-pixel-wide band at that row, starting at x 2, so the frame and the scroll bar stay out of the comparison.